Across the app, the code that parses server JSON with Gson builds a throwaway bean with `new` and then immediately replaces it with the result of `fromJson`. In a few places it also passes `instance.getClass()` instead of the class literal. The pattern is noisy and allocates objects for nothing. It also suggests a default object survives parsing, which it does not. The parsing sites should read as a single declaration that parses straight into the typed variable, with behaviour unchanged.

In this fragment, three response handlers parse with the singleton Gson: the grade list into `GradeBean`, the trend chart into `TrackTrendBean`, and the department list into `ContactsDeptBean`. Each declares the bean, assigns `new XxxBean()`, then overwrites it on the next line with `gson.fromJson(body, XxxBean.class)`. The first object is never read, so the construction is dead work. It also misleads a reader into thinking a non-null fallback exists. It doesn't: whatever `fromJson` returns replaces it. So I'll collapse each pair into one declaration initialised from `fromJson`. I'll do the same in the other activities and fragments that use this idiom, and swap `tagBean.getClass()` / `noticeBean.getClass()` / `indexTaskBean.getClass()` for the class literal, since those instances existed only to supply a `Class`.

This doesn't change runtime semantics. Null handling stays exactly as before. Where `fromJson` could return null, the later `getPage()`, `getTaskNum()` or `getList()` calls behave as they already did, and the surrounding try/catch blocks and `StringUtils.isEmpty` guards stay untouched. I'm deliberately not adding new null checks here. That would be a behavioural change worth its own review. A test isn't really needed for a pure refactor. If one is added, it should confirm that the grade, trend and department handlers still populate their lists from a sample body and hide them on an empty list.